Each URL check started from the settings screen builds its own thread pool, and nothing ever stops that pool. Its core thread keeps idling after the check finishes, so repeated checks pile up threads. After each check, its thread should go away.

Right now the URL check creates a fresh ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and an 80-slot LinkedBlockingQueue. It hands that executor straight to urlCheckTask.executeOnExecutor and drops every reference to it. Core threads do not time out unless that is switched on, so the one thread running the task stays parked on the queue once the work is done. Each call leaks a thread.

I'll keep the executor in a local variable and call shutdown() right after queuing the task. shutdown() still runs work that was already submitted, so the check finishes normally, and then the worker exits. This is simpler than enabling allowCoreThreadTimeOut or shrinking the pool sizes, and it leaves the constructor values as they are. The popup help handler and the AppsActivity loader build pools the same way, so they get the same treatment. The other changed files probably use the pattern too and still need a look. A test should run the check and then assert that the executor reports isTerminated once the task completes.